Several UI classes have names that say nothing true about what they are. The object returned when a form state is entered is called ItemList2, with fields boxes and count. The editable text widget is TextField2. A button style is typed as ProgressBar. Callers such as the base screen's enter, hasInput and clearInput read as nonsense. I want these types and fields renamed to describe their real role, with behaviour left exactly as it is.

BaseScreen.enter asks the resources for the entered state and gets back an ItemList2. It registers every entry of boxes with the key handler's sorted list, then focuses whichever item has the id stored in count. Then onShow and onReady run, and active is set last. So "count" is really the id of the focused item, and "boxes" are the state's components. I'll rename the type to FormState with components and focusId. I'll rename TextField2 to EditField in hasInput and clearInput. Only an EditField with text counts as input, and clearInput still sends key 7. The loader, TableScreen and the form resource test have to follow the same renames, along with the button style and focus target renames there.

Nothing about ordering or sentinels changes. A focusId of -1 still means no focus, and parseEmptyState still returns a state with no components and -1. The existing test should keep passing with the new names. It checks that each state's focusId is either -1 or the id of one of its components, and that an unknown state name gives null. Other references to the old names elsewhere probably still need a sweep.